Starting a new voice recognition in AudioService replaces the existing XVoiceInputHelper without closing it, so the previous session stays alive. The old session should be shut down first, and a late result from it must not close the newer one.

Today the start method checks configService and then assigns a fresh XVoiceInputHelper to the xVoiceInputHelper field. Any helper already held there is simply dropped, never closed. Inside the listener, onVoiceSearch calls stopAsr() before notifying audioRecognizeCallback, and the comment notes that this lets the callback begin a fresh recognition. stopAsr() probably acts on whatever the field holds right now. That means a late result from an abandoned helper would stop the current one.

I'll call stopAsr() before building the new helper, so the previous session is closed first. In the listener I need to know which helper it belongs to. The anonymous class is built inside the constructor call, so the helper's own reference isn't available yet. A one-element final array filled in on assignment gets around that. The listener then calls stopAsr() only when the field still equals that helper. I still need to check that stopAsr() is safe to call when the field is null or already stopped. A test should start twice, deliver a result on the first helper, and check that the second stays active, while a result on the current helper still stops it before the callback runs.